The business detail screen's test does not check the company's star rating. A regression that left the rating bar empty or wrong would go unnoticed. The test should confirm that the rating from the listing data appears in the rating bar.

BusinessDetailTest opens the detail activity for the pizza place and checks the name, the address, the "1.2 km from you" distance, the attributes row and the image pager count. The cd_rating_comp RatingBar is never read, so the rating binding has no coverage. The fixture probably already sets a rating of 4.5 for this company. I still need to confirm that value in the test data and, if it is missing, add it there rather than change the assertion.

I'll add one assertion next to the other header checks. It will call getRating on the view found by cd_rating_comp and expect 4.5 with a tolerance of 0.01, since float ratings shouldn't be compared exactly. A half-star value is a useful pick because it also catches rounding to whole stars, or to the bar's step size if that is coarser. This needs the RatingBar import. Nothing else in the test has to change.